The build-time label in the wizard tree building dialog is built through a hard-to-read chain of StringBuilder calls that wrap across six lines. It should read as simply as the other building controllers, and the label it shows must not change.

When the dialog is for an upgrade, WizardTreeBuildingController sets tvBuildTime to the build_time string resource followed by getBuildTime of the next level's building time. The code creates a StringBuilder from act.getString, appends to it and calls toString, all in awkward wrapping, so it takes effort to see that it only joins two strings. The same pattern appears in CoachBuildingController, which I'm changing the same way, both for its build-time label and for the gold-cost button text. I'll use plain string concatenation. The compiler produces equivalent code, and setText gets the same resulting string as before.

Nothing else changes. The non-upgrade branch still hides tvBuildTime, and the Util.getTimerTimeFromSec call whose result is thrown away stays as it is. Both before and after, a null from getBuildTime would show as "null" in the text. A check should confirm that an upgrade dialog still shows the build_time prefix directly followed by the formatted time.